On the account screens (login, forgot password, sign-up), leaving the screen while a request is still running does not stop its reply from acting. A login or sign-up reply that arrives after the activity has closed can still store a session or show a toast. On the forgot-password screen, the reset button stays disabled after a reset link is sent, so the mail cannot be requested again. Replies that arrive after the user has left should have no effect, and the reset button should be usable again once the mail has gone out.

The login, forgot-password and sign-up fragments each send a request and handle the reply in a callback. Those callbacks probably act without checking whether the fragment is still attached, so a late reply can write a session through SessionManagement, show a toast, or touch views that no longer exist. The reset flow probably disables btn_reset while its request runs and never enables it again on success, though the error path may already do so. That needs a look.

The fix I want is the same on every screen: the reply handler checks that the fragment is still added and its activity is alive, and returns if not. Cancelling the call when the view is destroyed would also work, but a guard in the handler covers replies already on their way. It also keeps the change inside the fragments. On a successful reset, the handler re-enables btn_reset as well as showing the toast.

In the tests, the existing reset test should also assert that btn_reset is enabled after the success toast. A new test runs all three flows. Each one fills in valid input, clicks the button, closes the controller, and then idles for about a second so that the reply can arrive. Login uses an account created with TestSupport.signUp, so its reply is a real success and not an error. Sign-up needs a due date, so SignupFragment's setDueDate must be callable from the test, using CalendarDay.today(). At the end the test asserts that isLoggedIn() is false and that no toast was ever shown. Both would fail if any late reply still got through.